In the sorting filter sidebar, scrolling the filter list can silently change which filters are selected. When a checkbox row is reused for another item, filters get toggled on or off without the user touching them. Selections should only change when the user taps a checkbox.

In the binding callback of SortingFilterSidebarFragment, each row's checkbox gets its label, then setChecked with whether selectedFilters contains the dataObject, and only then a new OnCheckedChangeListener. When a row is recycled, the listener from its previous item is still attached. So setChecked fires that old listener, and it adds or removes the previous item's filter in selectedFilters. The existing comment even admits this. The result is spurious selection changes while scrolling.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked and attach the new one afterward. That way the programmatic state change notifies nobody. An alternative is a guard flag checked inside the listener, but clearing is local and idiomatic. I also need to update the comment so it describes the new order.

A test should bind a row to one item, then rebind it to a second item whose checked state differs. It should assert that selectedFilters is unchanged. It should also check that a later user toggle still adds or removes the right filter.